When the network is down, the network error dialog with its Retry button should appear on every screen, and Retry should bring the content back once the network returns. The splash-to-today's-list path has a test for this, but its checks are written inline and cannot be reused. Other screens, such as a detail page whose pages track their own network state, need the same checks. A failing check should also not leave the test server stopped for the tests that run after it.

Today the test stops the server, follows the splash screen and waits up to 15 seconds for a NetworkErrorDialogView. It asserts that "Oakham Town" is absent, restarts the server, checks that the try_again_button is shown and taps it. Then it expects the text within 15 seconds and no error view left in the decor view. All of this sits inside one test method and is tied to one screen and one text. The activity is about to pass its pages' network state into its dialogs and to recover that state when Retry is tapped. I want the same check to run on a detail screen without copying it.

So I am pulling the sequence into a static helper, retryBrings, that takes the screen and the expected text. The original test's checks become a single call with "Oakham Town", and other test classes in the package can call it too. The server restart goes into a finally block around the waiting and the first assertions. If the error never shows, the assertion still fails, but the server is back up for later tests. The restart still happens before the tap, as it does now.

Before tapping, the helper sleeps for one second, like a user reading the message. This keeps the test from relying on an instant tap landing while the dialog is still settling. I drop the separate isShown assertion and tap the button directly, which removes the View import. The test must still check that the text arrives after Retry and that no network error view remains.